The radio search screen still builds its country and genre lists from the app's own list item types. The list loading is moving to the SDK's radio presenter, which holds the user's session and hands back its own country and genre objects. The screen should show the presenter's names and station counts in both modes. It should also keep saving the search mode when the user closes it, through the close hook the base activity now provides. Otherwise this screen falls out of step with the rest of the radio code.

Today, when a `CountryListTask` or `GenreListTask` finishes without an error and the search mode still matches, the screen clears `items`. It then walks `getCountries()` or `getGenres()` as `CountryItem` or `GenreItem` and puts each item's name and `getStationCount()` into a map for the list. The reworked tasks now call the presenter's `loadAll` and expose `Iterable<HWRadioCountry>` and `Iterable<HWRadioGenre>`, so both loops have to take the SDK types. Those types report the station count through `getCount()`, so the count field changes as well. The map keys "title" and "count" stay the same, and nothing downstream of the adapter should notice.

I keep the stale-result guard, which checks the mode and `error == null`, exactly as it is. A task assigns its list before calling `finish(error)`, and the list may well be null or partial when the presenter reports an error. The guard already skips that case, and it also drops results that arrive after the user has switched modes. I import the SDK classes and drop the old item imports, which probably have no other users left here.

The close override is the other thing to fix. `SelectRadioActivity` is moving to `onCloseClicked` as well, so the base activity's hook is probably renamed. Left as `onClose`, this override would either fail to compile or never be called, and the empty search value would not be saved. A test should pin down three things. Country and genre modes should show the presenter's names and counts. A result for the mode the user has left should be ignored. Closing the screen should still save the mode with an empty value.